In the post list, goods posts (post type 11) show an inconsistent cover photo: the thumbnail changes when a row is re-bound, for example while scrolling back and forth. The post's image order also drifts. The cover should always be the same chosen image, and the post's image order should stay as it is.

Today, when a type 11 post has goods images, the binding code loads get(0) into goodsPhoto through Glide with the palette callback. It then calls Collections.reverse on post.getPostGoodsImages(). That reverse mutates the model's own list on every bind. So the first bind shows the original first image, the next bind of the same post shows the original last image, and it keeps flipping. Anything else that reads the list, probably including the click handling in PostCloseClickListener, sees whichever order the last bind left behind. The intended image appears to be the last one. I will load get(size() - 1) directly and drop the reverse. That gives the same picture every time without touching shared state. I will not copy and reverse the list, because that adds an allocation per bind for no benefit.

The existing size() > 0 guard makes the index safe. With one image, the first and last are the same. The list now stays in its original order. The close click listener and any gallery or detail screen that relied on the reversed order still need a look. A test should bind the same post twice, check that both loads use the last URL, and check that the list is unchanged afterward.